The outline classes in the widget package mark their Lollipop-only code with an annotation imported as `b.b.a.K`. The name says nothing about its purpose, and lint and readers probably do not treat it as an API-level marker. These classes should use the standard support-library annotation for declaring a minimum API level.

Right now CircleOutlineProvider carries `@K(api = Build.VERSION_CODES.LOLLIPOP)` on the class and on `getOutline`. ViewOutlineHelper uses the same annotation on `applyRoundOutline`, `disableOutlineClip` and `applyOvalOutline`. The `api` argument suggests it means "requires API level". But the name `b.b.a.K` is unclear, and I doubt the lint API check recognizes it. If lint ignores it, callers on older levels get no warning, and the class-level marker on a ViewOutlineProvider subclass does nothing useful. The fix is to import `android.support.annotation.RequiresApi` and use it wherever `K` appears, keeping the same `api = Build.VERSION_CODES.LOLLIPOP` argument so the declared level does not change.

Wrapping each body in a runtime SDK check would also be possible, but that changes behaviour. Swapping only the annotation leaves runtime behaviour untouched and simply lets the tooling see the constraint. The support annotations dependency still needs to be confirmed on the build path. Any other usages of `b.b.a.K`, probably including RoundOutlineProvider, need a look as well. A compile plus a lint run should confirm that these methods now show up as requiring Lollipop.